The skins screen binding class doesn't build against the real AndroidX data binding library. It refers to the component, observable, included-layout and text adapter types through short, unclear names. Its overrides of the base binding class (bind, rebind, pending check, field change) use single-letter names that match nothing in the library. It also calls view model and binding adapter methods by names that no longer line up with theirs. The class should compile against the standard library and keep behaving the same at runtime, so the skins list, progress bar and title keep updating.

Right now SkinsFragmentBindingImpl extends SkinsFragmentBinding but speaks a vocabulary nothing else understands. Its constructors take a c.l.f_2 component and build the bindings array through ViewDataBinding.a. Its overrides are j(), i(), b(int, Object, int) and e(). It registers observables with a(slot, obj), reads them with .b(), and sets the title through c.l.a.b_2.a. The dirty-flag bookkeeping itself is coherent. Bit 0x80 is a full rebind, 0x40 is a new model, and the six observables sit on bits 0x1 to 0x20. The masks 0xc1, 0xfa and 0xc4 gate the progress bar, the recycler and the title separately.

The problem is that ViewDataBinding's abstract methods are executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Its helpers are mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. With the current names the @Override annotations cannot hold. Even if the class compiled, the framework would never call e() to run bindings or b() on an observable change. So I'm mapping every call to its library name rather than adding shim methods with the short names that forward to the real ones. Shims would leave two vocabularies side by side, and the sibling binding classes would need the same shims. Using the library names directly is what the rest of the code should see.

The typed casts in onFieldChange are the delicate part. Each slot number has to match what executeBindings passes to updateRegistration. Slot 0 is isLoading and slot 4 is empty, both ObservableBoolean. Slots 1 (count) and 5 (total) are ObservableInt. Slot 2 (title) is ObservableField<String> and slot 3 (items) is ObservableArrayList<Object>. The comment on onFieldChange already warns that a mismatch casts the wrong type, so I'll keep the ordering exactly as it is and only swap the type names. The local variable declarations in executeBindings get the same types. The mapBindings count of 4, the super count of 6, the masks and the bits all stay unchanged.

Two calls leave this file. The view model getter currently called getNotifyType has to become getUpdateType, and ImageBindingsKt.setSkins has to become setElements, with the same four arguments after the RecyclerView. I still need to look at SkinListViewModel and the Kotlin binding adapters to confirm those are the names they declare. The title text goes through TextViewBindingAdapter.setText, which is the stock adapter for android:text.

The same cleanup has to happen in every sibling binding Impl, such as CategoriesFragmentBindingImpl, MoreFragmentBindingImpl and ItemAdBindingImpl. They all share the base class and the ViewDataBinding.b_2 → IncludedLayouts field type. In MoreFragmentBindingImpl the icon and banner were passed to each other's image view, and that gets straightened out while moving it to setImage. The abstract SkinsFragmentBinding and the generated mapper probably need a look too, to make sure their constructors take DataBindingComponent.

A test should inflate the layout with a SkinListViewModel, call executePendingBindings, and check several things. The progress bar should be VISIBLE when refreshing is true and GONE when it is false. The recycler adapter should receive the items together with the count, total and empty values. Changing only the title observable should update textTitle without re-invoking the recycler binding. A second test should toggle each observable in turn so every onFieldChange slot runs. That catches any cast that no longer matches its registration.